The script interpreter still depends on an older resource-reading class and an older on-screen object type. The rest of the game has moved to a single engine object that the game view owns and that loads resources, so a scene cannot easily build an interpreter from what it already holds. I want the interpreter to accept that engine object and the current grid-style object array, and to load script files through it. Scripts must still parse exactly as before: entry table, offsets, label count and jump table.

Today ScriptInterpreter keeps a protected ResourceReader in the field named reader and takes one as its first constructor argument, alongside the variablesA, variablesB and flagBits arrays and a MenuWindow[] objects array. When it loads a script, it gets the bytes through reader.readResource(name). It then decodes the header with the static ResourceReader.readUnsigned helper: a one-byte entry count, then a 4-byte and a 2-byte value for the matched entry, a 2-byte label count, and a table of 2-byte labels, each cast to short.

The game view now hands out a TouchTextureManager as its engine, so a scene has to hold on to a second, separate reader just to feed the interpreter. The byte loading and the unsigned-read helper belong on that engine. I will change the field and constructor parameter to TouchTextureManager, get the bytes through its loadBytes, and point every static readUnsigned call at TouchTextureManager. The objects array becomes PagedGrid[] to match the object type used now. I am keeping the field name reader and the constructor parameter name caller so that subclasses and call sites only need a type change. Putting an adapter between the two classes would also work, but it would keep the old dependency alive for no benefit.

The decoding has to stay bit-for-bit the same. I still need to check that TouchTextureManager.readUnsigned uses the same byte order and width handling as the old helper, so that the byte cast on the entry count, the & 65535 mask, and the short cast on the jump labels give the same values. I also need to check what loadBytes returns for a missing name, since the bytes are fetched before the name is checked. Every subclass constructor and every place that creates an interpreter needs its argument types updated. That probably includes scene code that passes its graphics engine, and anything that reads objects as MenuWindow.

A test should load a known script through the new path and check the entry count, the two offsets, slotLabelCount and every slotJumpTable entry against the values decoded before. It should include a label whose high bit is set, so the short sign extension is covered.